The PaletteActivity code no longer compiles after ThemeManager's dialog theme became a Kotlin property and the tracking items' child list became a function call. The completion and error dialogs and the container collection should build again and behave as before.

In PaletteActivity, both the upload-complete dialog and the message dialog pass ThemeManager.getDialogTheme() to AlertDialog.Builder. ThemeManager now probably exposes this as a Kotlin property named dialogTheme, so the getter-style call no longer resolves. The other activities that build dialogs this way need the same switch, so I'll use ThemeManager.dialogTheme everywhere and stay consistent. The container-collecting loop also reads item.allChildren as a property. TrackingItem now probably declares getAllChildren() as a plain function, so there's no synthetic property to read, and I'll call the function directly.

Nothing else should change. Titles, messages, the stream link text and button handlers stay the same, and the container list is still each item followed by its children. A compile check plus a quick look at the dialog styling and the collected container count should cover it.